The study tab never loads or shows the user's play history, so there is no "last watched" prompt for picking up where they left off. When the fragment opens, it should fetch the play history and set up its view so that prompt can appear.

In its setup code, StudyNewFragment already asks the presenter for live course list data, the banner and the advisory link. It resets the Constant.LASTHITORY preference to false and loads the slide_in_close and push_out_show animations, but it never asks for play history and never initialises the history view. As a result, the resume-playback prompt those animations appear meant for never shows up. The fix is to call studyNewPresenter.getPlayHistory() next to the other presenter requests, and to call initHostoryView() after animationOut and animationIn are assigned, since the view probably relies on them for showing and hiding.

Order matters. The history request is asynchronous, so its result may come back before or after the view is ready. I still need to check that the presenter callback and initHostoryView both cope with empty history and with a null view. A test should confirm that the history request fires once on setup and that the prompt appears only when there is a record to resume.